In the trip advance approval detail list, rows sometimes show fuel litres, fuel, toll, ATM, cash or paid-time values that belong to a different request. Rows with missing advance amounts or an unparseable paid date should show "-" instead of stale values.

The view holder fills fuelLiters, fuel, toll, atm and cash only when the enclosing check on the trip advance succeeds. Each field has its own fallback to "-", but there is no branch for when that outer check fails. Because RecyclerView reuses holders, those TextViews keep whatever a previously bound row put there. The paid date has the same problem: when UIUtils.dateformat throws ParseException, the catch only prints the stack trace, so status_time keeps its old text. The comment there even says so.

I'll add an else branch that sets all five amount fields to "-". I'll also set status_time to "-" in the catch, and update the comment to match. Clearing in each missing path fits the existing per-field style, rather than resetting every view at the top of bind. A test should bind a fully populated item, rebind the same holder with an item that fails the outer check or has a malformed paid date, and assert "-" appears.